When a PDF cannot be opened for a thumbnail, for example because it is corrupt, password-protected or not really a PDF, the loader leaks the open file descriptor. Repeated failures can exhaust descriptors. A failed render should release the file handle before the error propagates.

Today renderPdfThumbnail passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor and wraps only the renderer in use. If the constructor throws, no renderer exists, so use never runs and nothing closes the descriptor. The constructor probably throws on a malformed or encrypted file, and those are exactly the files a thumbnail loader will see regularly. On success the renderer takes ownership and closes the descriptor when it closes, so that path is already fine.

I'll open the descriptor first, then try to build the renderer. If construction throws, I close the descriptor myself and rethrow, so callers see the same failure as before. Otherwise the renderer goes into the existing use block unchanged. I won't wrap the descriptor in its own use, because that would close it a second time after the renderer already has. A test should feed in a non-PDF file, check that the exception still reaches the caller, and check that the descriptor is closed afterward.